In the vault login click handler, the step that runs a second after the login screen opens is hard to follow. It posts an unclearly named helper object whose effect on the onboarding dialog is only described as a "follow-up". What should happen is that the onboarding dialog is dismissed behind the login screen. The code should state that directly, so readers and maintainers can see what it does.

Right now the click handler does three things. It restores the status bar color saved when the onboarding dialog opened, shows `vaultLoginFullScreenDialog` in the activity, and then posts `new androidx.constraintlayout.helper.widget.a_2(vaultOnboardingDialog, 7)` to `BaseApplication.mainHandler` with a 1000 ms delay. The helper's name and the integer 7 say nothing about the action. The comment only calls it a "follow-up", so the intent is lost even though the result is meant to be dismissing the onboarding dialog.

I'll post a method reference, `vaultOnboardingDialog::dismiss`, and keep the same handler and the same 1000 ms delay. That keeps the timing, so the login screen is up before the onboarding dialog goes away behind it. I'll also reword the comment to say the dialog is dismissed. Before I swap it in, I need to check that `a_2` with code 7 really calls `dismiss` and nothing else. It may also be used elsewhere, so I should check before touching it. A test should confirm that, after the delay, the onboarding dialog is dismissed while the login dialog stays shown.